Tapping folders in the image folder list can fire more than once during the 600 ms debounce window. Once a row is rebound, for example after a selection redraws the list, the lockout starts over. Repeated taps should be ignored for the full window across the whole list, so quick taps do not trigger duplicate folder selections.

Right now the bind code in ImageFolderAdapter declares a local isSingleClick flag just before it calls container.setOnClickListener. The listener launches a MainScope coroutine, checks the flag, and ignores repeated clicks for 600 ms. The flag is captured per binding, though. When a row is rebound, which probably happens when checkedPosition changes and the list redraws, the new listener gets a fresh false flag. A quick second tap on that row, or a tap on a different row, then goes through during the window and can call onFolderSelected twice.

I'll move the flag into a private property on the adapter so every row and every rebind share one lockout. A per-ViewHolder field would also survive a rebind, but it wouldn't block taps on other rows, and those taps are the duplicate selections I want to stop. The existing comment needs rewriting to match the new scope. A test should tap, force a rebind, tap again within 600 ms, and check that only one selection fires.